When the category sort screen's network requests fail, nothing happens. The screen just stays empty or stale, and the user gets no sign of what went wrong. A failed load should tell the user there was a network error, the way other screens now do.

In CategorySortFragment, both onFailure8 and onFailure have empty bodies. Whatever these requests load, a failure is swallowed silently and the UI gives no feedback. Probably one callback is for the category list and the other for the sorted content. The fix is to show a toast in each. I'm using ToastUtil.getInstance().show with the shared R.string.network_error resource, which means importing ToastUtil. The brand and cart fragments get the same treatment, so the wording stays consistent across screens instead of each fragment having its own hard-coded text.

I'm leaving the success paths alone. I'm also not adding retry logic here, since the goal is only to surface the error. It still needs a look whether a failure can arrive after the fragment is detached. ToastUtil probably uses an application context, but that is worth confirming. A test should force each request to fail and check that the network_error toast appears once per failure.